The coupon rule dialog binding exposes its action handler under a misleading setter and field name, `commonRequestDialogData`. The name suggests request data rather than the click handler behind `BR.actionHandler`. Callers and readers of the binding should see the handler as `setActionHandler` on an `actionHandler` field, so the API says what the variable is. Runtime behaviour must stay exactly the same.

Right now `setVariable` routes `BR.actionHandler` to `setCommonRequestDialogData`, which stores a `CouponRuleActionHandler` in `this.commonRequestDialogData`. The click dispatch later reads that field into a local to call `onDismissRequested` and similar handlers. The variable id was already called actionHandler, but the setter and backing field kept an unrelated name. Whoever works with the binding has to know that the dialog-data setter is really the handler setter. This is a naming mismatch, not a logic bug. The setter's comment notes that bit 0x1 is in no mask in `executeBindings`, so setting a handler updates no view. Clicks read the field when they fire, and that stays true.

I will rename the override to `setActionHandler` and the field it writes to `actionHandler`, and point both `setVariable` and the click path at the new names. The local variable in the click method can keep its current name; only the field it reads changes. Because the method is an `@Override`, the abstract declaration and the field in `BasicCouponRuleDialogBinding` probably need the same rename. Any callers of `setCommonRequestDialogData` elsewhere, and possibly the layout's variable declaration, also need a look. A test should check two things: that `setVariable(BR.actionHandler, handler)` returns true and a later click reaches that handler, and that an unknown id still returns false.